The call tests' Javadoc comments begin with short codes such as C4, C5, C12 and C16, and the class comment uses them too ("C16's red packet button", "C4's rating", "C12's invite code"). These codes mean nothing to a reader without an outside list. The comments should describe each behaviour in plain words and drop the codes, so each test reads on its own. The tested behaviour must not change, and the other test files that carry the same codes should be cleaned the same way.

Each test in this call test class has a Javadoc sentence that says what it checks: the red packet button following the app's config, a platform manager warning and banning a room, rating a call from its summary, the invite code check, and suggestions when the host is resting. Most of those sentences start with a label like "C16:" or "C4:". The class comment also names features through the labels, for example "C16's red packet button" and "C12's invite code of a guild". The descriptions after the labels are already complete, so the labels add no information. They only point to a numbering that lives somewhere else.

The labels are a problem because that outside list is what a reader needs in order to understand the class comment. "C4's rating of a call" is unclear unless you already know what C4 is. The method comments just start awkwardly, with the label in front of a sentence that already stands alone. If the numbering changes or is lost, the labels become noise, or they mislead.

For the method comments I drop the label and capitalise the first word of what remains. "C16: the voice room's red packet button shows…" becomes "The voice room's red packet button shows…". One comment reads "C5 for a video call: …". Deleting only the code would leave "for a video call:" with a lowercase start, so it becomes "For a video call: …". That keeps the contrast with the voice-call suggestions test just above it. The class comment needs real rewording, because each label there names a feature by its owner. "C16's red packet button" becomes "the voice room's red packet button", "C4's rating of a call" becomes "the rating of a call", and "C12's invite code" becomes "the invite code". The platform manager phrase had no label, so it stays as it is.

I could instead keep the codes and add a key that explains them, but that still ties the comments to an outside list. Plain descriptions are enough. I keep everything else in every comment exactly as it is: the wording, the Chinese text 声音好听 and 关闭, the 360x640dp note, and the behaviour each one describes. Method names, annotations and test bodies do not change, including the qualifiers on callerClosesTheSummaryUnrated. This is comment-only work.

The same labels probably appear in other test files under the call test support, and perhaps in other suites. I need to search the project for the C-plus-number pattern in comments and clean them in the same way. I should skip any place where such a string is real data, such as an identifier or a server value, and not a reference label. The rewritten class comment's first line is now longer than before, so I should check it against the project's line-length rule and rewrap it if that rule applies to comments.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as they did before. The real check is a final search: after the cleanup, no Javadoc in the touched test sources should still start with one of these codes.